In the permission dialog, the button for granting full-screen intent permission opens the general settings list rather than this app's own full-screen intent page. Users then have to find the app themselves. Tapping it should open the app's page directly, so granting the permission takes fewer steps.

Right now the full-screen intent handler in PermissionAcceptAllDialog builds an Intent with the action "android.settings.MANAGE_APP_USE_FULL_SCREEN_INTENT". It passes the package name as the extra "android.provider.extra.APP_PACKAGE", then calls startActivity, with an ActivityNotFoundException fallback. This settings action probably identifies the target app by a "package:" data URI, not by that extra. The settings screen then ignores the extra and shows the app list instead of our entry. The fix is to set intent.data to Uri.parse("package:" + packageName), which needs the android.net.Uri import.

I'm replacing the extra rather than adding the URI next to it. If the screen reads the URI, the extra is redundant. The try/catch stays as it is, so devices without the activity still reach the fallback. The other settings intents in this dialog probably need the same check for how they identify the app. A test should check that the intent's data is the "package:" URI for the app's package name and that the action is unchanged.